The composable lambdas and restart callbacks in package `o` are typed against `requireFragmentManager`. Yet every body treats that argument as the Compose runtime's composer: it reads `skipping` and calls `skipToGroupEnd()`. The signatures therefore say something the code doesn't mean. They also don't line up with what the Compose runtime passes when it invokes these lambdas. I want the composer parameter in these signatures to be the real `androidx.compose.runtime.Composer` across the package. The skip-when-unchanged behaviour and the cached single instances must stay exactly as they are, so the UI recomposes the same way it does today.

In `WOTSPlusPublicKeyParameters`, `init` builds three lambda holders through `removeWebMessageListener` with fixed keys and `false`. It sets each content lambda with `nextFloat` and casts the result to `getConstructorDescriptor<requireFragmentManager, Int, …>`. Only `headersState` is kept and returned from `headers()`; `noOpCallbacksState` and `defaultsState` stay local to `init`. Each content lambda checks `(changed and 0xb) == 2 && manager.skipping` and calls `manager.skipToGroupEnd()` when that holds. That is composer behaviour. Tagging the parameter with `requireFragmentManager`, a name whose meaning is unclear, hides what it is. It probably only compiles because that type happens to expose the same members.

Adding a typealias or an adapter around `requireFragmentManager` would just hide the mismatch one layer deeper. The honest fix is to import `androidx.compose.runtime.Composer` and use it wherever the parameter acts as a composer. That covers the lambda parameter types, the casts, the `headers()` return type and the private `headersState` field. The keys, the `false` flag, the mask `0xb` and the fact that only headers is published all stay untouched.

This can't be done in one file alone. `Task.content()` returns `Function2<requireFragmentManager, Int, Unit>?`, so `TaskImpl`, `CancelAction`, `DismissIfVisibleAction` and `TSTInfo` have to move together. So do `HandlerAction` and `ComposableLambdas` with their three-argument `u66eu1428<uabd, …>` form, `EmptyContentLambdas`, and the two restarter classes `ActionsSectionRestarter` and `OptionsSectionCallbackHandler`. Any remaining callers that pass a `requireFragmentManager` into these lambdas still need a look, and so does the declaration of `getConstructorDescriptor`. The unchecked casts will compile with either argument type, so a leftover mismatch would only fail at runtime. That makes a project-wide search for `requireFragmentManager` worth doing.

A test should pin down the skip logic against a real or fake `Composer`. With `changed = 6` the mask gives 2, so `skipToGroupEnd()` is called when `skipping` is true. With `changed = 3` the mask gives 3, and the group is not skipped. `headers()` should also keep returning the same instance on every call.